The test fakes for content providers repeat the same boilerplate. In BubbleSettingsTest, the Picker provider, and the Contacts provider in ChatControlsTest, each stub out onCreate, getType, insert, delete and update by hand, though only query matters to the tests. Each fake should declare only its query behaviour, so the intent of each fake is clear and the stubs are not copied again.

Today Picker extends ContentProvider directly. Apart from query, it carries an onCreate that returns true, a getType that returns null, insert returning null, and delete and update returning 0. Its query waits on the named latch and then returns a MatrixCursor holding the URI's last path segment as the display name. ChatControlsTest's Contacts provider carries the same five stubs. Both test classes already extend ChatTestBase, so the shared stubs belong there. I am adding an abstract static QueryProvider to ChatTestBase that implements the five no-op methods and leaves query abstract. Making it abstract forces each subclass to supply its rows. A separate utility class or a mocking framework would add more indirection than these few stubs need.

Picker then extends QueryProvider and keeps only its query override. The ContentProvider and ContentValues imports in this file become unused and can go. Cursor, MatrixCursor and Uri are still used by query, so they stay. QueryProvider must stay public and static, since Picker and Contacts are public static nested classes and the tests probably register them as providers. No behaviour changes, so the existing tests that use Picker and Contacts should pass as they are, and no new test is needed.